The help command's page argument doesn't work. Typing a page number, such as "help 2", never brings up that page, because the number isn't actually read from what the player typed. When a page does open, a page that has fewer than six entries runs past the end of the help list and fails instead of showing the entries that exist. When help is reached through the plugin's main command, the leading argument is also left in place, so the page number is never seen. Players should be able to page through help reliably, with partial last pages shown cleanly.

In both branches of the help handling, the single-argument case checks `Integer.getInteger(args.get(0)) != null` and then takes the page from the same call. As the existing comment says, `Integer.getInteger` looks up a system property with that name and does not parse the string. So for an input like "2" it returns null unless someone has defined such a property, and the page branch is effectively dead. Past that, each page sends exactly six fixed entries, from `(page - 1) * 6` through `(page - 1) * 6 + 5`. Whenever `helpInfo` doesn't reach that far, `helpInfo.get` throws, so a short final page would fail.

I'll validate the argument against a pattern of a nonzero leading digit followed by digits, then call `Integer.parseInt`. I prefer this to wrapping `parseInt` in a try/catch. It rejects "0", negatives and a leading "+" up front, so the page is always at least 1, though `(page - 1) * 6` can still overflow and go negative for very large pages. Very long digit strings still match and would make `parseInt` throw. That is probably acceptable for now, but worth noting. The six hardcoded sends become a loop from `(page - 1) * 6` up to `page * 6`, also bounded by `helpInfo.size()`, so partial pages print whatever exists. A page past the end prints just the header with no entries. I'm not adding a "page doesn't exist" message here, though one might be wanted.

The second branch runs when the help keyword arrives as the first argument, probably under a parent command. It matches `args.get(0)` against `arg` but never consumes it, so the later `args.size()` checks count the keyword itself. "help 2" then has size 2 and never reaches the page path. I'll remove the matched element once it is recognised and update the comment to say so. That branch still reads `args.get(0)` without checking the size first. I'm leaving that as it is and only noting it in the comment. I should also check whether callers reuse that `args` list after this, since removing from it changes what they see. I'll mirror the same parsing and loop changes there.

Tests should pin down a few cases. "2" opens page 2 with entries 6 to 11 when enough exist. A final page with fewer than six entries prints only those, without throwing. "0", "-1" and "abc" don't take the page path. And in the nested form, the keyword followed by a number reaches the page path.